When one minimum-amount entry (KwotaMinimalna) has a grant date that cannot be parsed, looking up the applicable minimum amount for a reporting period fails. That single bad entry should simply be ignored, so a valid entry can still be chosen.

The loop in MenadzerKwotyMinimalnej walks the KwotaMinimalna entries. For each one it checks whether the reporting period falls between okresOd and okresDo. It also checks that the grant date, parsed with PdFormat.parseDate, is not after dataBiezaca. It then keeps the entry with the latest grant date, using a strict after(), so on a tie the first entry wins. A ParseException from any single entry's date leaves the loop, so one malformed record probably stops the whole selection.

I'll catch java.text.ParseException inside the loop, around the whole per-entry check, and move on to the next entry. This is better than catching it once outside the loop, because the remaining entries still get considered. The tie rule and the selection logic stay the same. One edge case: dataBiezaca is parsed inside the same try. If it is unreadable, every entry is skipped and nothing is selected, and I should check how callers treat that empty result. If the method used to declare ParseException, its callers also need a look. A test should mix one unparseable entry with valid ones and confirm the valid, latest-granted entry is still picked.